The rounded-corner transformation's corners keep getting rounder each time it runs. Reusing one instance, for example across several images or repeated loads, makes the radius grow every time. Each call should produce the same corner rounding from the configured radius, however many times the instance is used.

Right now `transform` overwrites the field `mRadius` with `mRadius * toTransform.getWidth() / outWidth`, and `roundCrop` then reads that field for both `drawRoundRect` calls. That write is the bug. The first call gives the intended value: the comment's example turns 24 into 60 when the width is 500 and outWidth is 200. The next call scales the already-scaled 60 again, and it keeps compounding. Glide probably reuses transformation instances, so this is not a rare case. It also means the instance's state changes after construction, which probably clashes with how the transformation's equality or cache key treats the radius. That still needs a look.

The simplest fix is to compute the scaled radius into a local and pass it to `roundCrop` as a parameter. I also considered resetting the field afterwards, but that is fragile, and if transforms can run on more than one thread at once it probably races. A test should run the same instance twice on identical input and check that the corner pixels match. It should also pin the 24→60 scaling.